Across the fragment classes, many parameters have cryptic one- or two-letter names such as i, l, s, b, e, CE, nt and all, or misleading ones such as idCat for what is really an index in the view. In the glossary screen's item-click handler, the item index is called i and the row id l, and i is used everywhere the bottom sheet reads the selected entry. This makes the code harder to read and review. The wanted outcome is descriptive parameter names that say what each value is, with behaviour left exactly as it is today.

In the glossary fragment, the anonymous OnItemClickListener gets its arguments as i and l. The handler builds a BottomSheetDialog, inflates bottom_sheet_ingredient and reads glossaireTemp.listItem.get(i) many times: for the title and body, for family, for subfamily and for listeSynonyme. For each of family and subfamily it hides the row when the value is null or empty and otherwise shows the row with a localized prefix. Synonyms are joined so that every one is followed by "; ". The comment inside the handler already has to explain that i indexes the currently filtered list. That explanation is needed only because the name tells the reader nothing.

The cause is plain naming, not logic. The Android callback signature names these values position and id, and that is what they mean here. So I rename i to position and l to id. I also reword the comment so it talks about "the position" and no longer about "position i", and it still says that the filtered list is the one the adapter shows. The same callback in the home fragment gets i renamed to position, so the two implementations match.

I considered doing more in the glossary handler, for example pulling glossaireTemp.listItem.get(position) into a local variable, since it is evaluated over and over. The family branch already half does this, because it stores family and then calls .equals on a fresh lookup. I am leaving that alone. The goal is a pure rename that a reviewer can check mechanically, and restructuring would mix in a behavioural question of its own. It could be a separate cleanup.

Other files follow the same rule. In the search fragment, s becomes query in both onQueryTextSubmit implementations, onQueryTextChange's s becomes newText, setFiltreChecked's b becomes isChecked, and the CSearchResult in onTaskDone becomes result. In FragmentJeTenteMaChance, the newInstance parameter e becomes ean, which matches the bundle key it is stored under. In the story list fragment, idCat becomes indexInView, because it is assigned to indexViewInList and has nothing to do with a category. In the offline product sheet, CE, nt and all become codeEAN, note and allergen, matching their bundle keys. The javadoc there refers to the parameters by name, so it must be updated as well or it will describe names that no longer exist.

The edge cases are shadowing and partial renames. Inside the glossary handler I need to check that nothing else in the enclosing scope is already called position or id, so the new names do not shadow anything that was in use. Every old use of i must be replaced, because a leftover i would not compile, so the compiler catches it. In the offline fragment, the existing parameter allerg stays as it is, and the new allergen must not collide with it. Callers pass arguments by position, so changing parameter names does not affect any call site.

No behaviour should change, so tests should confirm that. Clicking a glossary row in a filtered list should still open the sheet for that filtered entry. An entry with a null or empty family or subfamily should still hide that row. Synonyms ["a", "b"] should still show "a; b; ". The newInstance factories should still write the same bundle keys with the same values.